On the "perfect data" profile screen, the keyword list under the main business field is never populated or displayed, so keywords a user adds do not show up. On submit, those keywords are also left out of the main business value sent to the server; only the text still typed in the field goes. The added keywords should appear in a vertical list and be sent in the main business value, ahead of any text still in the field, joined by commas.

Today the activity looks up `recyclerView` from `keywordRecycler` but never gives it a layout manager or an adapter, so nothing renders however `keywordList` changes. On submit, `field` is just the trimmed text of `mainBusinessEditText`, so collected keywords never reach the request. The validation only blocks submission when both `newName` and `field` are empty. A user who has added keywords but cleared the text box is therefore rejected, or sends no main business. I create `supplyKeywordAdapter` once in the setup code, as a `SupplyKeywordAdapter` over `R.layout.supply_keyword_item` bound to the same `keywordList`. I attach it with a vertical `LinearLayoutManager`. Because the list instance is shared, I probably just need to confirm that the add/remove paths call notify on the adapter rather than build a new list.

For the request, I fold the keywords into `field` before the emptiness check, with keywords first. Keywords only gives "a,b". Keywords plus text gives "a,b,c". Text only is unchanged. Nothing gives an empty string, which the existing check still rejects when the name is empty too. Doing it before the check means keywords alone count as a valid main business. I use `TextUtils.join` instead of a hand-written loop, and add the trailing comma only when the typed text is non-empty, so there is no dangling separator. A test should pin these four combinations. It should also check that the toast still fires when name, text and keywords are all empty.